Photos imported into the editor, whether picked from the gallery or pulled from the camera cache, never show up properly: there is no progress, no prompt about clearing an active image-list filter, and the finished files are not added to the project. Imports from the edit bar should be fully handled end to end.

In EditImageBarHelper, importListener is an empty anonymous ImportListener, so every callback the import service makes is dropped. Progress never starts and the filter prompt never appears. Completion also never reaches importCompleted, which adds the entities and refreshes the preview. The camera-cache confirm path goes through CameraCachePhotoManager.importCachePhotos with that same empty listener. A real listener, EditImageBarHelperImportListener, already holds the helper and contains the batch logic. I will use it as importListener and route the camera path through the helper's importCachedCameraPhotos extension. That extension calls ImportService with importListener and clears the camera cache only after the import returns.

The listener's methods have to match the ImportCallback names: onImagesReady, onConfirm and onFilesImported. The filter choice also has to be recorded in one place. ImportDoneHandler and ImportEmptyHandler will set a cancelFilter flag that importCompleted reads, and importCompleted and updateImportState will take the concrete listener type. The listener gets this during construction. It probably only stores it, so that should be safe, but it needs a check.

Tests should cover these points:
- datas.size starts the progress.
- Choosing clear sets cancelFilter and resets the filter icon.
- An empty success list still clears the pending import items.
- Cached camera files are deleted only after the import finishes.